Saving a resized QR image fails silently when the output file can't be opened. The code logs the error and still goes on to compress into a null stream, so the user never learns the save failed. Also, zipping files with toZipF can leave the zip and input streams open when an error occurs partway. The user should get a visible failure message that includes the location, and the streams should always be released.

When the FileOutputStream for location can't be created, the catch only prints the stack trace. Execution then reaches rsizebar.compress with fos still null. The user gets no feedback, and the compress call is handed a null stream, which probably just produces another error. I'll show a Toast with the location and "存檔失敗!!" for a long duration, then return right away so the compress step never runs with a null stream.

In toZipF, origin and out are declared inside the try. They are closed only on the normal path, so any exception while reading an input file or writing an entry leaks them. I'll hoist both declarations above the try, initialized to null, and add a finally that null-checks and closes each one in its own try/catch on IOException. That way a failure closing origin doesn't stop out from being closed. I'll keep the existing out.close() in the try; a second close in the finally should be harmless, but I still need to confirm that. The catch stays broad and only logs. A test should check that the helper stops after an unwritable path, and that toZipF with a missing input file still releases its streams.